When saving a product introduced in a new meeting, the list screen opens whether or not the save actually worked. If the web service call throws, the user is sent on anyway, sees no message, and may think the product was recorded. A failed save should keep the user on the entry screen with an error message, so they can retry without retyping.

Right now the click handler calls Kaydet() and then always builds an Intent to YeniGorusmeTanitilanUrunlerListesi, passing prmrefno, and starts it. Kaydet wraps the SOAP call (MarshalBase64, MarshalDouble and so on) in a try/catch. Its catch block only prints the stack trace. So an exception is swallowed, the caller has no way to know about it, and navigation goes ahead. Users lose both the feedback and the data they typed.

The smallest fix is a boolean field, hata. Kaydet resets it to false at the start, so a failure on an earlier press does not block a later good one. The catch sets it to true and shows a SnackBar using R.string.birhataolustu on coordinatorLayout. The caller returns early when hata is set. I could change Kaydet to return a boolean, but the field fits the existing void, field-based style of this activity and leaves the signature alone. I set the flag only on exceptions. I am not sure whether the service's own result handling inside the try shows a failure message, so that path still needs a look. A test should force the call to throw, then check that the snackbar appears and no Intent starts. It should also check that a successful save still opens the list.